When the voice-recording dialog is closed with the back key, any recording or playback in progress keeps running, so the microphone stays held after the dialog is gone. Closing with back should stop things just as the dialog's cancel button does.

Right now the AudioRecordDialog constructor only applies the LoadingTheme style and turns off cancel-on-touch-outside. The back key still cancels the dialog, but nothing reacts to that. The cancel button probably stops the session through recorder.onStopClicked, yet a back-key cancel skips that path. Recording or playback then carries on, and AudioManager2 still reports that it is recording. I'll add an OnCancelListener in the constructor that calls recorder.onStopClicked(getContext()). That way back behaves exactly like the cancel button and I don't write a second stop routine. I'm choosing the cancel listener over a dismiss listener because the cancel button's own dismissal probably already stops things, and I don't want to stop twice. I still need to check that onStopClicked is harmless when nothing is recording.

The test should host the dialog in a Robolectric FragmentActivity. It should start recording via tv_start_record and confirm that AudioManager2 reports recording. Then it calls onBackPressed and idles the main looper. Finally it asserts that the dialog is no longer showing and that recording has stopped.